The Compose route functions, the loan-destination upsert route among them, depend on a project helper, AppUtils2, for parameter null checks and message-type equality. They should use the Kotlin runtime's standard intrinsics for these instead. That removes the dependency on the in-house helper and keeps these routes consistent with the rest of the Kotlin-compiled code, with no change in behavior.

Today `upsertDestLoanRoute` guards `onSuccess` with `AppUtils2.checkParameterNotNull`. It decides whether to show the error dialog with `AppUtils2.safeEquals(messageType, ErrorType.INSTANCE)`, where `messageType` may be null. The Kotlin standard library already covers both: `Intrinsics.checkNotNullParameter` for the named parameter check and `Intrinsics.areEqual` for null-tolerant equality. I'm switching the import and the two call sites to them. I'm not inlining a plain `equals` call, because `messageType` can be null and that would throw. Equally, an identity comparison would differ from areEqual's semantics. I'll keep the parameter-name string "onSuccess" unchanged so the failure message stays the same.

The same swap has to happen in the other route files that use these helpers. That includes ChangeUsernameRouteKt, GalmeViaInquiryKt, ReportEvdeViaDepositFilterKt and CalnoVexSerialKt, plus whatever other callers remain. After that, I still need to check whether AppUtils2 has other users before considering it unused. A test should pin down two things: a null `onSuccess` still fails fast with the parameter name, and a null or non-error message type skips the error dialog while `ErrorType.INSTANCE` still shows it.